The subscription-info callback assumes a club user always exists. When no club user is available, such as a user without a club, the screens that react to subscription updates cannot handle it. They should treat a missing club user as "not a coach" and keep working.

Every screen overrides onNewSubscriptionInfo with a non-null ClubUser. In the feed screen, the value drives bottom navigation: morning monitoring shows only when the subscription has the "morning-monitoring" feature and the user is not a coach, and record session shows for anyone who is not a coach. The today fragment uses the same coach check to hide its feature cards. Nothing in the callback can represent the case where there is no club user yet. The base class probably cannot deliver a subscription update without inventing one.

I'll make the parameter ClubUser? and change every override to match. Most of them are empty. Where the value is read, clubUser?.hasCoachRole() != true (or == true for isCoach) treats null as not a coach, so those users still see their features. Throwing an error or skipping the update on null would hide navigation for ordinary users. The caller that dispatches the callback still needs checking. Tests should cover null, coach and non-coach users, with and without the feature.